The pooja bookings screen no longer builds against the current API service: its calls to fetch an astrologer's pooja bookings and to end a pooja use argument names the service no longer declares. Both calls need to compile again and send the same requests as before.

PoojaFragment calls RetrofitClient.apiService.getPoojaBookings with the named argument astrologerId, and endPooja with bookingId. The service declarations now call these parameters astroId and id, so both calls fail to compile with unknown parameter names. I could switch to positional arguments or rename the parameters back in the service. I will do neither. Renaming in the service would touch an interface that other screens also use, such as ChangePriceActivity, which now goes through the apiService property. Keeping named arguments at the call sites still documents what each value means. So I will only change the names at these two calls.

Retrofit probably takes the query or path key from the annotation, not from the Kotlin parameter name. If so, the outgoing request does not change. I will leave the existing userId.toString() handling alone, since it is outside this task. Other callers that pass named arguments to these methods still need a look. A test should check that both screens compile and, with a mock server, that the bookings request still carries the astrologer id and the end-pooja request still carries the booking id under their expected keys.